SearchActivity still puts its search fragments into the container through the older addFragment call. The other activities are moving to the fragment-stack navigation, in which the first fragment is the root and later screens are pushed on top. SearchActivity should match them, so that back handling and in-fragment navigation behave the same everywhere.

Right now SearchActivity reads the "type" extra, defaulting to 0, and picks a fragment with addFragment into R.id.container. Type 0 gets HomeSearchFragment, 1 gets InfoSearchFragment built from the "tabArrayList" extra, 2 and 3 get FoodsSearchFragment with 0 or 10, and 4 gets FindScreenFragment. The trouble is that the fragments are now expected to navigate with start(...). VitalityFragment, for example, already pushes InfoSearchFragment that way. That probably only works when the host installed the first fragment as the stack root through loadRootFragment. Keeping addFragment here would leave this activity as the odd one out. I switch each branch to loadRootFragment with the same container and the same arguments, rather than keeping a wrapper around the old helper.

The fragment chosen for each type stays the same, and so does the default case. An unknown type still loads nothing, which leaves an empty container as before. RedRainActivity, OrdersActivity, ShopPresentActivity and InfoActivity get the same switch, and OrdersActivity's back handling uses getTopFragment. Whether addFragment still has other callers needs a look. A test should check that each type value ends up with the expected fragment as the top of the stack, and that back from that fragment closes the activity.